The bottom song list dialog knows which track is current, but not whether that track is actually playing or paused. Its display can therefore suggest playback even while the music is paused. The list should reflect the real play state of the current song so users see accurate status.

Today BottomListDialog keeps a MusicAdapter, a MusicListener and a currentMusic set through the fluent setCurrentMusic, which returns this so callers can chain setters after newInstance(context). Nothing tells the dialog whether that music is playing, so any highlight it gives the current entry cannot tell playing from paused. The fix is a boolean field with its own chained setter, matching setCurrentMusic. I keep it separate rather than adding a second argument to setCurrentMusic, which would break existing callers. It should default to false, meaning not playing, when a caller doesn't set it.

Other code still needs a look. The adapter, or wherever currentMusic is used to mark the row, should take the flag into account. Callers that open the dialog should pass the player's real state. A test should check that the current row shows playing only when the flag is true, and shows paused or neutral when it is false.